The order history screen treats its data as loaded as soon as any response arrives, even when that response is not the order detail and nothing gets bound. The screen can then stay empty without fetching again. "Loaded" should only be recorded once order info is actually bound.

Right now the response handler hides the spinner and `loadingMask`, then sets `dataLoaded = true` before it even looks at `apiName`. If the name is not "usergetorderdetail" (compared case-insensitively), the `else return;` branch exits without calling `bindOrderInfo()`, but the flag already says the data is loaded. Whatever reads `dataLoaded`, probably a resume or visibility check, would then skip a fetch it still needs. I still need to look at those readers to confirm this.

I could reset the flag on every early exit, but that is fragile if more exits get added. Instead I will set `dataLoaded` once, right before `bindOrderInfo()`, so only the path that binds marks the page as loaded. Hiding the mask and spinner stays first, so the page is still released when nothing binds. If the order-detail branch has its own early exits, they also leave the flag false, which is what I want. I should also check that a false flag cannot cause repeated requests.

A test should cover two cases. A response with a different `apiName` must leave `dataLoaded` false and hide the mask. A valid order-detail response must set the flag and bind the order info.